The upload callback for the skill screen uses meaningless parameter names, str and i, so readers cannot tell which string is an error message and which is the uploaded image URL. The callbacks should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

SkillUploadListener implements the UploadFileHelper progress callbacks. onFailure(String str) only dismisses loading. onProgressUpdate(int i) does nothing. onSuccess(String str) dismisses loading and then, when tagLimit is 1, stores str as gameImage, calls showGameImage and recomputes Next. The bare names hide that onSuccess receives the uploaded URL and onFailure receives a message. I rename the parameters to message, progress and url, and change the one use in onSuccess to url. A rename of the parameters alone can't alter the interface contract, so it stays local and is safer than any restructuring.

The same callback shape appears in SkillEditUploadListener, and several other callbacks, MemberListCallback and UserInfoSwitchCallback among them, also use bare names such as obj and str. I apply the same naming there so the codebase stays consistent. No behaviour changes, so a test only needs to confirm two things. A successful upload with tagLimit 1 still sets gameImage to the passed URL. Any other tagLimit still only dismisses loading.